When the configured log-file is a relative path, the async file handler seeds its written-byte counter from the wrong location. It reads the length before the path is resolved under the instance root's logs directory. After a restart, size-based rotation ignores what the real log file already holds. The count should reflect the actual file on disk.

Right now the handler sets writtenBytes from new File(logFilePath).length() immediately after translating the "log-file" attribute. Only later does it check whether the path is absolute. If it is not, it prefixes the path with the instance root's property value plus "/logs/" and builds logFileObj. So for a relative setting the length comes from a path resolved against the process working directory. That is usually a missing file, giving 0, or an unrelated one. Rotation then triggers late or early.

I'll move the seeding to after logFileObj is final and read logFileObj.length(). I'm not touching the counter type. It stays an AtomicLong here, unlike the int cast in the sibling FileHandlerEx, which needs the same reordering. A missing file still yields 0. A test should configure a relative log-file and pre-populate the resolved file under the instance logs directory. It should then assert that the counter starts at that file's size.